The battle rules test no longer matches the game code. Its expectations for the central sector of a balanced-attack formation contradict each other: the heavy-unit count does not add up with the total or the percentage. Its setup and its check on the winning-sector image also no longer fit the current data layer. The test should pass again and check only the battle arithmetic.

In the `attacco_bilanciato` case, the test asserts that `f1.centro.numSoldati_PE` is 24. It then expects `numSoldatiTotali` to be 16 + 4 * 16 and `perc_PE` to be 30.0. Those can't all hold: if 24 heavy soldiers sit in the centre, the total has to count them. That gives 24 + 4 * 16 = 88, and the heavy share is 24 * 100 / 88, about 27.3, not 30. I'll write the expected values as those expressions so the derivation stays readable. I'll keep the 0.01 tolerance, and keep the enemy centre at 20 and the empty-sector `andamento` of 5.

Setup also calls `DatiRegione.generaRegioniGioco` before generating cities. With the reworked database helper, region data probably no longer needs this per-test generation. I'll drop the call and keep faction and city generation, but I still need to check that cities resolve their regions without it. The assertion that a won sector uses "esercito_schieramento_vittoria" as its image ties a rules test to an asset name. Outcome is already covered by `andamento`, so I'll remove the image check. What the test should pin down is the centre headcount, its heavy percentage, and that an empty enemy sector counts as a win.